PDF cores are leaking. The article screen opens its issue's PDF, and every favourite jump to a saved page opens another one. The cores these replace are never closed, so file handles pile up. When the article screen's issue PDF is missing, it can also keep showing page previews from another issue's core that is still lying around. I want every superseded core released, including on a favourite jump from the main screen. The article screen should show only its own issue's pages, or none at all if that file is absent.

Today SubArticleActivity.openFile assigns a fresh MuPDFCore to DataModel.mCore and never calls onDestroy on whatever was there. A failed open leaves the previous core in place, and that can be another issue's core or one from an earlier screen. The preview adapters (SubImageAdapter, SubGridViewImageAdapter) read DataModel.mCore directly. So with a missing PDF they draw another issue's pages, and every favourite jump leaks a core. MainActivity.openFile has the same overwrite without destroy.

I'll give the screen its own core field, set right after the openFile call in onCreate, and pass that field to the adapters in place of the global. Before each open, and again in the catch, a small helper destroys any shared core that is not the screen's own and puts its own back. In onCreate that means null, never a stray or broken core. onResume, on return from a jump, releases the jump's core the same way. I'd rather not simply destroy whatever DataModel.mCore holds, because the screen's own core must survive jumps for its previews. MainActivity opens into a local first and destroys the old core only on success. This keeps its documented behaviour: a failed open leaves the old core intact.

Tests need a way to count open handles. Reading /proc/self/fd works on Linux. Test cleanup should destroy the leftover core so handles don't bleed between tests. Even so, baselines are taken before each scenario, since earlier screens may still hold a file. The tests should pin down two things. After jumps and resume, only the screen's own handles remain and 101.pdf has none. After a destroyed screen, a new screen on the missing 101 issue leaves the handle count back at the baseline, with DataModel.mCore null and an empty strip.